The camera screen's data-binding variables are typed as `CameraFragment.ClickHandler`, but the object bound there is a general camera callback, not just a click handler. The name misleads anyone reading or wiring the layouts. The binding classes should accept the callback type the fragment actually exposes, and the generated and abstract bindings must stay consistent so the project compiles.

In `TopHintLayoutBinding`, two variables hold `CameraFragment.ClickHandler`: `mCameraState` with `setCameraState`/`getCameraState`, and `mClick` with `setClick`. The concrete `CameraPanelBinding` casts to that type in `setVariable` for id 30, overrides both setters, and reads `mClick` in the click dispatch cases (`onPanoramaBgClick`, `onLeftClick`, `onRightClick`, `onVideoDelayClick`, `onGestureClick`). The fix is a type rename to `CameraFragment.CameraCallback` on the field, the abstract setter, and the getter. I am not adding an adapter or a second setter. Keeping both names would let two types exist for one role, and the subclass overrides would stop matching.

The other bindings change the same way. `CameraStabilizerStateBinding` and `CameraControlsBinding` use `mCameraFragment`. The demonstration-video dialog bindings swap `VideoPresenter` for `ControlHandler`. The new callback type must still declare every method these handlers call. Fragment code that implements or passes the old type still needs a look. A compile-level test is the main check: after calling `setVariable(30, callback)` and clicking each source, the matching callback method should fire.